Both database helpers for the channel app hard-code the same database file name, "tv_channel_new_tarrif.db", and the schema version, 2. Bumping the version means remembering to edit both places, and missing one leaves the helpers disagreeing about the schema. I want a single source of truth for both.

Today DBFavourite and DBChannels both extend SQLiteAssetHelper and call super with the literal file name "tv_channel_new_tarrif.db" and version 2. DBChannels even carries a comment warning that the two must change together, or the helpers will disagree about which schema version the file holds. That warning is the whole problem: nothing enforces it, so the next version bump will probably update one helper and not the other.

Rather than having one helper read the other's values, I'm putting the name and version in a small constants class, DBConstants, in the Utility package. Both constructors will reference DB_NAME and DB_VERSION. DBConstants has to hold exactly the current values, "tv_channel_new_tarrif.db" and 2, so existing installs don't see an upgrade. The DBChannels comment should also be rewritten to point at the shared constants. A test would construct both helpers and assert they report the same database name and version.